BaseLoginActivity still has casts that the compiler or lint marks as redundant. findViewById results are cast to the target type, and an EditText cast is taken just to read an id. These casts add noise and lint warnings without adding any safety. The class should compile with the same behaviour and no redundant-cast warnings, as part of a wider cleanup of such warnings in the project.

In initBack the result of findViewById(R.id.btn_back) is cast to ImageView. In the status-bar setup, w.findViewById(Window.ID_ANDROID_CONTENT) is cast to ViewGroup. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. In isFocusEditText, after the instanceof EditText check, the view is cast to a local tmp only so that getId() can be called. getId() is defined on View, so calling v.getId() directly does the same thing and the local can go.

Runtime behaviour stays the same. The generic findViewById still casts implicitly, so a wrong layout type still fails. The null check on btn_back and the instanceof guard stay, so a null or non-EditText view still returns false. I only drop casts; I do not reach for suppressions or restructuring. Related spots elsewhere, such as the BusinessException cast in ToastUtils and the int casts in CircularProgressDrawable's colour blend, are the same kind of cleanup. No new test is needed beyond the existing build and lint passing.